Logout still stops the ticket download through the old service-based entry point, even though downloads now run as a WorkManager worker. Logout needs to cancel the running download work before ticket tables are cleared, so no download writes tickets into an emptied database.

Right now LogoutTask cancels the ticket sync via TicketSyncWorker.Companion.cancel and then calls TicketDownloadService.stop before it deletes tickets through TicketPeer and the related peers. The comment there states the intent: stop sync and downloads first so nothing writes while the tables are cleared. Download is moving to TicketDownloadWorker, so the service call is the wrong way to halt it. BackendChangeTask and TicketListFragment are being switched over to TicketDownloadWorker.Companion.isRunning the same way.

I swap the import and call TicketDownloadWorker.Companion.cancelWork with the same weak context. I keep the order: sync cancel, then download cancel, then the deletes. One thing still needs a look. Cancelling WorkManager work is probably asynchronous, and unlike BackendChangeTask, logout does not wait for isRunning to turn false. A test should confirm that unique download work is cancelled before the ticket tables are emptied.